Tapping a goods item in the shop screen sends the wrong photo id to the next screen. The id comes from the row at the tapped goods index, not from the photo being shown. The detail screen should receive the id of the photo currently on screen.

Right now onItemClick uses the list index i three times. It uses it to pick the goods from goodsList, which is correct. It also uses it to read the "id" from photoRows, which is wrong. Those two lists are indexed differently. The goods list belongs to one photo, while photoRows holds the photos themselves. So whenever the tapped goods index differs from the position of the photo on screen, the "id" extra comes from the wrong photo. The tap can even read past the end of photoRows.

The activity already keeps its position field, which probably tracks the photo on screen. I'll read the photo row at activity.position and keep using i only for goodsList. loadPhotoRow still runs first. A null id still becomes an empty string. I'll update the doc comment to match. A test should show a non-first photo, tap a non-first goods item, and check both the "data" and "id" extras.